The news detail screen stores its participants bar and its user blocks in view holders borrowed from the news list and brand list. The field names therefore say nothing true: the comment total lives in a "title" field, the support count in "summary", the support label in "time", a user's portrait in "logo" and a post date in "count". This makes the binding code hard to read and easy to break, and ties the screen to holders owned by other screens. I want this screen to use holders whose fields name what they show, with no change in behaviour.

Today `createParticipantsHolder` builds a `NewsItemViewHolder` and fills its fields from the participants layout. `titleView` gets the comment total, `summaryView` and `sourceView` get the two counters, and `timeView` and `commentView` get the support and nonsupport labels. `bindParticipants` depends on that mapping. When `participantsNum[1]` is -1 it hides `summaryView` and `timeView`, and it pairs `sourceView` with `commentView` in the same way. `createUserHolder` does the same with `BrandItemViewHolder`: the portrait goes in `logoView`, the flag in `arrowView`, the date in `countView` and the content in `scoreView`. `bindUserLayout` then writes the description into `scoreView` and the formatted date into `countView`.

None of this is wrong at runtime. The trouble is that the names match a different screen, so the only thing keeping the pairing rule "hide the counter together with its label" right is the reader remembering that "time" means "support label". The holders also belong to other screens. If someone changes `NewsItemViewHolder` or `BrandItemViewHolder` for the list they were written for, this activity could break quietly.

I could add comments or local aliases, but that leaves the coupling in place. I could also rename fields in the shared holders, but that harms the screens that really use them. So I'll add two small package-level holders next to the activity. `ParticipantsViewHolder` has `totalView`, `supportCountView`, `nonsupportCountView`, `supportLabelView` and `nonsupportLabelView`. `UserLayoutViewHolder` has `container`, `portraitView`, `flagView`, `nameView`, `contentView` and `dateView`. Both take the `NewsDetailActivity` in their constructor, as the old holders were built with `this`. That keeps construction the same, even though nothing here reads the reference.

The edit is a mechanical rename. The same resource ids feed the same logical slots. `NewsTabClickListener` is still set on the total view and on the parent groups of the two count views. The `-1` checks, the format strings and the seconds-to-milliseconds date conversion stay as they are. The fields change type: `userLayout1Holder` and `userLayout2Holder` become `UserLayoutViewHolder`, and `participantsHolder` and `commentActionHolder` become `ParticipantsViewHolder`. `commentActionHolder` worries me. I have to check where it is created and bound. If anything touches it through old names like `titleView`, or fills it from a layout that is not a participants bar, those call sites must move too, or its type must be chosen by what it really holds. I also need to search the rest of the activity for any other use of the old field names on these holders, because the compiler will catch them only if the types really changed.

The edge case that matters is the paired hiding. When slot 1 is -1, the support count and support label must both go, and nothing on the nonsupport side should change. Slot 2 works the same way for the nonsupport side. A mix-up in the rename would hide the wrong label and still compile. The doc comment's rule that the array holds at least three entries is unchanged, and I'm not adding bounds checks here. After the change I should look at whether `NewsItemViewHolder` and `BrandItemViewHolder` are still used elsewhere. If they were only kept for this screen they might be removable, but that needs a project-wide search.

A test should inflate the participants header and bind it with a -1 in slot 1 and a real value in slot 2. It should assert that exactly the support count and support label are gone, and that the nonsupport count shows the formatted number. It should also bind a user block and check three things: the description lands in the content view, the date view shows the time in seconds formatted as "yyyy-MM-dd", and the total view and both counter parents still respond to clicks.